Some names in the Tracer class say the wrong thing about what they hold. The field frameIndex is really a per-row table of animation sequences. For each row it lists the step-by-step indices into frames. The particle constructor takes a parameter called dirX, but it does not give a direction. It picks one of several ways to spread the x offsets. Misleading names like these make the animation and particle code hard to follow. They should be renamed so they describe what they hold, and behaviour should stay exactly as it is.

Right now Tracer keeps a byte[][] frameIndex. The draw path reads it as frameIndex[row][frameStep] to pick which SpriteImage in frames to draw at posX and posY. So each row is a whole animation sequence, not one index, and calling it sequences says that. The copy constructor shares the array by reference, like frames and origins. Its Javadoc names the field, so the comment and the assignment both need the new name. I also want to fold the temporary sprite local in the draw path into a single call. It adds nothing, and the lookup stays the same.

The five-argument particle constructor's fourth parameter, dirX, chooses among three spread rules. A value of 0 starts the x offset at -3 minus randomInt(6), 1 starts it at 3 plus randomInt(6), and 2 uses randomRange(9). Any other value leaves the offset at 0. That is a mode selector, so I'm calling it spreadMode and updating the comment that explains it. The branches, the y offset and the "other values" case stay unchanged. The parameter order and type stay the same too, so callers that pass it by position are unaffected.

frameIndex is public, so any code elsewhere that reads or writes it has to move to sequences. Those uses still need a look, because compilation will break until they change. This is part of a wider naming pass across RaceScreen, the track view and ShipConfig, so I'll keep the edits purely mechanical. No test should see any difference. The useful checks are that a copied Tracer draws the same frame for a given row and frameStep as its source, and that particle offsets for modes 0, 1 and 2 stay within their current ranges.